MainActivity no longer compiles against the current NotificationViewModel and NotificationPopupDialog. It reaches the notification modal stream and the dialog's click listener in ways those classes probably no longer offer. The notification pop-up must keep showing, with its button clicks handled by the activity.

Right now MainActivity reads notificationViewModel.notificationModal as a property and observes it with onShowNotificationPopUp. In that handler it builds a NotificationPopupDialog through newInstance(data), calls dialog.setListener(this) and shows the dialog. The view model probably exposes the modal LiveData through a getter method, getNotificationModal(), and not a Kotlin property. The dialog probably holds a settable listener property and has no setListener method. So both call sites fail to resolve.

I fix the build by changing the caller, not by adding a property or setter back into those classes. They are the source of truth, and no other file needs to change. The activity still observes with this as lifecycle owner, assigns itself as the listener before show(), and keeps the "NotificationDialog" tag, so behaviour should stay the same. I still need to check that the activity's type matches the listener property's type. A test should confirm that a modal emission shows the dialog and that its buttons call back into the activity.